The GraphBinding constructors take parameters whose names do not match what they hold. A parameter called scroll is a RelativeLayout, label is a ScrollView, and so on. This makes the assignments hard to read and easy to get wrong. The parameters should be named for their types or roles, with behavior unchanged.

In the four-argument GraphBinding constructor, the parameter names are shifted by one slot. The RelativeLayout is named scroll and is never stored. The IncludedBinding is named container and goes into this.scroll. The ScrollView is named label and goes into this.container. So two of the three assignments read as if they put the wrong thing in a field. The GraphScreen/SchedulerProvider constructor reuses the names scroll and container, which also say nothing about the types. The field layout matches what the doc comment describes, so the fix is to rename the parameters only. I will use root, included, scrollView and textView, plus screen and schedulers. The fields and the argument order stay as they are, so no callers need to change.

I am applying the same renaming to the related bindings and helpers (GraphSubscriber, ShowMoreBinding, FragmentBinding, UtilityViewUpdater, ContactUsMethods, ShoppingCartBinding) so they all follow one convention. No field value changes. An existing construction test should still pass, checking that scroll, container and label hold the included binding, the ScrollView and the TextView. It should also check that the subscription starts as a BooleanSubscription.